The equalizer screen's code is hard to follow because of its parameter and local names. The slider listener helper takes a `tag` that is really the band index and computes a `change` that is really the band level. The refresh code calls the range minimum `small`. The seek-bar drawable toggle takes `isDefault`, and the ladder toggle takes `boo`. The band-level clamps also carry pointless float casts. We want names that say what each value means and simpler comparisons, so the slider-to-band-level mapping can be read and reviewed safely. Behaviour must not change.

Right now `onUpdateValues` attaches a listener to each equalizer slider. On every progress change it sets the ladder view to `progress / 30` and computes `progress - Const.MINUS_EQUALIZER`. It clamps the slider: above 2803.7383F the slider goes to 2803 and the value becomes 1303, and below 240.0F it goes to 240 and the value becomes -1260. The result goes to `setBandLevelEQ` along with the integer passed in as `tag`. That integer is the band index, since the refresh path calls `setBandLevelEQ` with 0 through 4, so `band` and `level` are the honest names. The comments already describe a progress-minus-1500 scale, and the clamped results of 1303 and -1260 are consistent with that.

The casts `(float) progress` do nothing. In `progress > 2803.7383F` the int is widened to float anyway, and slider values sit far below the range where float loses integer precision. Dropping the cast keeps every comparison identical. I also considered rewriting the threshold as the integer 2803, which gives the same result for int progress. I am leaving the literal alone so the edit stays a pure rename. The re-entrant `setProgress` call inside the listener stays exactly as it is, and the existing comment still explains why it stops after one nested call.

In the refresh block, `small` holds `mEqualizer.getBandLevelRange()[0]`, the lowest band level. Each slider's progress is set to `getBandLevel(i) - small`, and `setBandLevelEQ(i, getBandLevel(i) - small - Const.MINUS_EQUALIZER)` is sent. Renaming it to `minLevel` makes it obvious that progress is the level shifted so the minimum sits at 0. The arithmetic and the order of calls stay the same for all five bands.

When `setDefaultSB` is called with true, it applies the `seekbar_equalizer` progress drawable to the sliders. The name `isDefault` says nothing about what true means. I'm calling it `enabled`, though I still need to check the callers and the false branch to confirm that this reading fits. `setEnableLadder(boolean boo)` forwards its flag to `setCanDraw` on the five ladder views, so `enable` is the obvious name. All of these are private, and the names are local to each method. Nothing outside the class should need to change, and a build will confirm that.

This fits a wider naming cleanup across the app. In the volume screen, the misspelled `getLMaxevelVolume` accessor becomes `getMaxLevelVolume`, which means its definition and every caller have to follow. I'll go through the remaining call sites project-wide rather than assume there are none.

A test should check that the equalizer behaves exactly as before. If a slider is dragged above 2803, it should snap to 2803 and send band level 1303 for that slider's band. Below 240, it should snap to 240 and send -1260. Progress of exactly 2803 or exactly 240 should pass through unclamped, and the ladder should always show `progress / 30`. For refresh, a stubbed equalizer with a known range minimum and known band levels should produce progress equal to level minus minimum on each of the five sliders, and the matching `setBandLevelEQ` calls should carry bands 0 to 4 in order.